Network images are cached through more than one separate helper: the product trade banner uses one, the recommend dialog another. Images should be downloaded, stored and reused through a single shared cache, so both screens reuse each other's files and memory can be cleared in one place.

In ProductTradeActivity, the banner sets up an AsyncImageView with the first banner URL and no default or error resource. It then asks ImageCacheManager.loadCachedBitmap for a bitmap and computes the banner height from it. The comment there says a cache miss falls back to the bundled default image. RecommendDialog does the same kind of lookup through ImageCacheLoader. Having two caches means the same image can be stored twice and their memory has to be released separately. I am moving both callers onto one downloader that keeps files in the picture folder and decoded bitmaps in an LRU memory cache. A central clear routine can then empty that memory cache.

Here I only swap the import and call loadBitmap. It returns the bitmap from memory or disk. On a miss it returns null and the view receives the image once it has downloaded. An empty URL also gives null. So the default-image fallback after the call must still handle null, and I should check that it does. Other users of the old helpers probably need the same switch. A test should pin down three cases: a cached file on disk is decoded and returned, a second call is served from memory, and a miss still yields a banner height from the default image.